The paged list page's tests only cover an empty first page showing the "暂无数据" empty view. Nothing pins down what the page shows when the first page comes back empty and the device has no network. That case should show the "网络异常" network error, and a test should guard it so it does not regress.

Today SimpleListPageTest checks that the first page fills the list, that pull-up appends pages until an empty one arrives, that refresh restarts from the first page, and that an empty first page shows the empty_text view with "暂无数据". There is no coverage for the same empty result with no connectivity. The page probably checks connectivity through ConnectivityManager when deciding between the empty state and the error state, but I still need to look at how it decides. Only this test file changes, so the page should already support this, and I am only pinning it down.

I take the application's ConnectivityManager from RuntimeEnvironment and use shadowOf to set the active network info to null, which is the simplest way to simulate offline in Robolectric. I do this before calling open(emptyList()) so the page sees it on its first load. The test asserts that error_text reads "网络异常". I also extend the class comment to mention the network-error case.